The model factories in app.di.model, including DecorationReviewModelFactory, are typed against unclear types (d.c.b_2 and f.a.a_2) and the concrete app.common.integration.RepositoryManager. Because of this, they do not line up with the Dagger graph the rest of the app uses. That graph hands out standard Dagger factories, javax.inject providers and the IRepositoryManager interface from com.jess.arms.integration. I want this factory, and its siblings, to use those standard types so components can wire them directly. Everything else should stay as it is: each get() returns a fresh model, and gson and application are assigned after construction.

Today DecorationReviewModelFactory implements d.c.b_2<DecorationReviewModel>. It keeps three public final providers of type f.a.a_2, for the repository manager, Gson and Application. It stores them without null checks and exposes a static create and a static newInstance. newInstance calls managerProvider.get() and passes the result to the DecorationReviewModel constructor. The comment explains that gson and application are set after construction, so the constructor cannot use them. What those two unclear types are meant to be is not obvious from their names. The manager provider is also tied to the concrete RepositoryManager rather than an interface. The result is a factory whose signatures don't match the javax.inject.Provider and IRepositoryManager bindings a Dagger component would supply.

The narrowest fix is to retype the class. It should implement dagger.internal.Factory<DecorationReviewModel>, and the fields, constructor, create and newInstance should all take javax.inject.Provider. The manager provider should become Provider<IRepositoryManager>, with the import changed to match. The alternative would be to keep the odd types and adapt at the call sites. That would spread wrapping code through every component, and the sibling factories (OwnerDetail, GatherDetail, HistoryRecord, ResidentAudit and others) are moving to the same shape at the same time. The bodies stay as they are, so behaviour is unchanged: no instance is cached, null providers still fail only when get() is called on them, and gson and application are still assigned after construction.

Some things still need a look. The DecorationReviewModel constructor must accept an IRepositoryManager, and the fields gson and application receive must be typed compatibly. The get() override probably just delegates to newInstance and has to satisfy Factory's contract. Any component or module code that calls create with the old provider types has to be updated.

A test should pin down four things:
- two get() calls return distinct instances;
- the constructor receives the manager provider's value;
- gson and application end up set on the model;
- a null provider passed to create only throws once get() runs.